The video list fragments are hard to read because of poor naming. The method that fills the list from the local cache is called `sqliteVideoInfo`, but it reads an ACache entry, not a SQLite database. Locals have opaque names such as `st`, `js`, `isA`, `bool`, `repeat` and `listBeans2`, and a mutable field is written in constant style as `ONE_PAGE`. Please give these clear, consistent names across the fragments so the shared cache-then-network flow is easy to follow. Behaviour must not change.

In MvFragment, `init` builds an ACache named "mv" plus the tag id. It then calls `sqliteVideoInfo` and after that `getMvInfo`. `sqliteVideoInfo` reads the "testObject" string and parses it into a JSONObject. If the "state" is "normal", it adds the cached `SmallVideoBean` list to `listBeans` and notifies the adapter. Nothing in that method touches SQLite, so the name misleads. I'm renaming it `loadCachedVideoInfo` and the locals `videoInfo` and `json`. VideoFragment already uses `videoInfo` for its local, and SmallVideoFragment has a comment that names the method, which must change with it. The dedup loop keeps an incoming item only when no existing item has the same vindex. Its flag is true when the item is new, so `isNew` describes it. `repeat` in SmallVideoFragment described it backwards, which is worse than a neutral name.

In VideoFragment's onSuccess, the JSONObject was called `state` and the string read from it `type`. I'm swapping those to `json` and `state`, so the switch is over the state value. `searchInfo`'s parameter becomes `list`, matching the other fragments. The two Mine fragments change `ONE_PAGE` to `onePage`, which VideoFragment already uses. The comment in MineHorizontalVideoFragment that mentions the field has to follow. In MvFragment and both Mine fragments, the one-use `CustomLoadingFactory` local gets inlined into the `LoadingBar.make` call. I'm not pulling the duplicated cache-then-network logic into a shared base class. That would change structure, and the fragments differ in cache naming and paging.

Every call site is private to its class, so the rename is contained. I'll still search for any reflective or string use of the old names. Behaviour is unchanged, including the "testObject" key and the vindex comparison. A test should pin that a "normal" cached entry fills the list and that duplicate vindex items are not appended.